The dashboard "next service" card lays out wrongly when a caller hands it a modifier. Whatever the caller passes, such as padding, a fixed size or a background, gets applied again to every inner column, surface, row, text, divider and button, not just to the card itself. Padding stacks up, sizes clash, and the thin divider and the edit button can end up misplaced. The caller's modifier should shape only the outside of the card, and the inside should look the same no matter what is passed in. The status header card has the same problem and should behave the same way.

Right now `DashboardEventNextServiceContent` takes a `modifier` parameter and uses it to start nearly every child's modifier chain. That includes the outer `Column`, both `Surface`s, the inner padded `Column` and `Row`, the `Box` that holds the interval and mileage row, that `Row` itself, both bold `Text`s, the 1 dp `Spacer` divider, the `TextButton` aligned to `CenterEnd`, and the text inside it. I assume the parameter also reaches the outer card container that carries `elevation = 2.dp`, and I will check that it stays there. The result is that whatever the caller passes gets applied again at each level.

That is the cause of the bug. In Compose a modifier parameter belongs to the composable's root only. Children should start their chains from the companion `Modifier`. If a caller passes `Modifier.padding(8.dp)`, every nested layer adds another 8 dp. A `height` or `size` passed in would force the divider `Spacer`, the text, and the `IntrinsicSize.Max` row to that size. That breaks the intended layout, where the row sizes to its widest content and the edit button sits at the end of the same `Box`. A background or click handler would be copied onto every child as well.

The fix is to replace `modifier` with `Modifier` everywhere inside the card body and leave the chained calls after it exactly as they are. I considered passing `modifier` down to one "main" child. That would still apply the caller's intent twice, once on the card and once inside it, so a clean split is the better choice. The status header composable (`DashboardEventStatusHeaderContent`) makes the same mistake. There the caller's modifier flows into the column, the ring surfaces, the carfox image, and the badge composables. I will change those the same way and call `NoActionNeededBadge()`, `GetReadyBadge()`, `ActNowBadge()` and `OverDueBadge()` without an argument, relying on their own default modifier.

The edge cases are mostly about keeping the current look when the default is used. When the caller passes nothing, `modifier` is already `Modifier`, so the rendering should be the same as today. I need to confirm that the badges declare a default modifier value so the no-argument calls compile. Any other caller that depended on the leak, for example by passing padding that it expected to reach the inner content, would lose that effect and probably needs a look. The `.align(...)` calls inside the `Box` scope keep working because they are scope extensions on `Modifier`.

A test should render the card with a distinctive modifier, such as a padding plus a test tag, and assert two things. First, only the root node carries the tag. Second, the inner text bounds match those of a default-modifier render offset by the outer padding alone. A screenshot or preview comparison with and without a padding modifier would catch any return of the stacking.